The names for player and leaderboard data in SolitaireAssets hide what they hold. Avatar textures are called animationSlots, leaderboard entries are effectSlots, and the local and remote players are effect pools. This misleads anyone reading the avatar-loading code. Each of these fields should have a name that matches what it stores.

Right now PlayerIcon's image-loaded callback does two things with SolitaireAssets.animationSlots. First it guards on it: it drops the load when the slot is below zero, at or past the array's length, when the entry is null, or when the drawable is null. Later it calls setBitmap on that entry with the circle-cropped icon. The array actually holds the per-player avatar BitmapTextures, so "animation" is the wrong word. The same holds for its neighbours: effectSlots are the leaderboard rows, and effectPoolA and effectPoolB are the local and remote players.

I'm renaming the array to avatarTextures and leaving the logic as it is. The bounds check, the null checks and the size check on the crop all behave the same. Every reference has to move in the same step, or the build breaks. That covers SolitaireAssets.clearCaches, LeaderboardCallback, the test Host, and the services and match tests, and probably other users I still need to search for. The existing tests should keep passing under the new names, which shows that avatar and leaderboard data still load as before.